Several payment and onboarding network callbacks fail quietly or show the wrong thing. When fetching the Plaid link token throws while reading or parsing the response, the error is logged and the user sees nothing. After Plaid auth, if none of the returned accounts match, the screen can still go down the success path if an existing payment method happens to be first. A parse failure on that call also leaves the user with no feedback, and a server error without a "message" field shows a blank message. Some responses are never closed. Users should always get a clear error, and connections should be released.

Right now the Plaid link-token handler catches IOException and JSONException, prints the stack trace and calls AppLogger.logException, and then returns. Nothing reaches the screen, so the user waits on a payment flow that never moves. The fix is to show the activity's error message with the existing payment_review_something_went_wrong string in both catch blocks. The normal failure paths already use showErrorMessage, so I'm reusing it instead of adding a new way to surface errors.

The Plaid auth success path is the subtle one. It parses the digitzACHToken array and reads institution_id when the optional "item" object has it. For each matching account it inserts a PaymentMethod2 at index 0 and selects it. It then decides success or failure by checking whether paymentMethods.get(0) has a Plaid account. If nothing matched, index 0 is whatever was already in the list. That could be an earlier Plaid-backed method, which would wrongly send the user down the success branch. If the list is empty, get(0) probably throws. I'll add a local matched flag, set it right after each addPaymentMethod(0, ...), and test !matched first in the condition. Short-circuit evaluation then means get(0) is only evaluated when something was actually inserted, so the list can't be empty at that point. I'm keeping the getPlaidAccount() null check as a second guard rather than replacing it, because a match doesn't by itself prove the inserted method carries a Plaid account.

The same handler catches an exception (e4) around that block and only logs it with logExceptionWithData. I'll add logger.showDialog with the payment_failed title and the payment_review_something_went_wrong body. I'm using a dialog here, not showErrorMessage, because this is a failed payment-method setup, and other failure spots in this file already use showDialog with that argument pattern (true, false, title, message, null).

In the non-success branch, str is set to a fallback before the body is read. optString("message") with no default returns an empty string when the key is missing, which overwrites the fallback and shows a blank message. Passing str as the default keeps the fallback unless the server actually supplies a message.

The remaining changes release response resources. In the fetch-id-token success path the body is only used via toString() for logging and is never consumed, so the response stays open. I'll close it after the log line, before the visibility check on codeField chooses the next screen. In the PaymentsDue autopay path I'll close response4 just before the return. OkHttp's close is idempotent, so it's harmless even if the body was already read by then, but I still need to check that nothing after that point touches response4. I also need to check that the branches reached before that close don't return early, or they would skip it.

For tests, I'd pin down these behaviours. A Plaid auth response whose accounts match nothing should show payment_error_loading_account_string, even when the list already starts with a Plaid method and when the list is empty. A malformed body on either Plaid call should show the corresponding error or dialog. An error body without "message" should keep the fallback text. Both responses should end up closed.